Our blocking request helpers (emailLoginPost, postLogin, phoneLoginPost and the rest) import an unclear `kotlinx.coroutines.p0_2` and pass `coroutineContext[p0_2.w0]` to `setGroup`. That reference probably doesn't resolve to any public coroutines API, so the helpers fail to build or group requests unreliably. Requests should be grouped by a real, documented context element.

Each helper builds a `BodyRequest`, sets path and method, then calls `setGroup` with whatever `coroutineContext[p0_2.w0]` returns, before tagging, running the caller's block and the global interceptor. The meaning of `p0_2.w0` is unclear and it is probably not a public kotlinx.coroutines key, so it can't be relied on. I'll key the lookup on `CoroutineExceptionHandler`'s companion key instead. It is public and stable, and it is probably what the library's own request builders group on, though I still need to check that. The element is per scope, so the two-line comment about cancelling the scope still fits.

The fix is the same import swap and lookup in every helper, including the unshown ones. A grep for `p0_2` should find any that remain. A scope with no handler gives null, just as the old lookup could, so `setGroup` already has to take null. The ordering of block, interceptor and tag stays the same. A test should run a helper in a scope with a known handler and check that the request's group is that handler. It should also check that the group is null when no handler is installed.